The role management screen no longer compiles. It imports AppButton, SmartTextField, PosPalette, PosTypography and LocalWindowSizeClass from packages that no longer hold those names. The imports need to point at the current core UI and theme packages so the screen builds again and keeps its look and behaviour.

This file imports AppButton and SmartTextField from core.ui.components, PosPalette and PosTypography from core.ui.theme, and LocalWindowSizeClass from core.ui.windowsize. Those symbols have moved or been renamed. The button is now PosButton, the text field is PosTextField, the palette is EnaroPalette and the typography is TextStyles under core.theme, and the window-size local now lives in core.windowsize. The other screens I'm fixing in the same pass hit the same breakage.

I'll import the new names under the old ones as aliases, for example PosButton as AppButton and EnaroPalette as PosPalette, rather than rename every call site. That keeps the fix to the import block and matches how the sibling files are being repaired. The risk is that PosTextField's parameters may not match what the SmartTextField calls pass, and that EnaroPalette and TextStyles may lack some members the code uses, such as TextSecondary or bodySmall. Those still need checking. A successful compile, plus a quick look at the role dialog, is the check that matters.